The grade screen for sequential practice breaks or stays silent when the server reply is not what it expects. A failed request shows no message. A non-2xx reply, a reply missing isok or info, or a success reply with an empty data list can crash the screen. The percentage can also come out one point low, because the rate is scaled with floating-point maths. I want a short "请求失败" toast on failure, bare or empty replies handled without a crash, and an exact truncated percentage.

Today the failure callback in WPGradeAcitivity posts a runnable with an empty body, so a network error passes with no sign. onResponse never checks the HTTP status. It hands the body straight to Gson, so an error page such as an HTML 500 is probably parsed as grade JSON and fails there. Next, the guard calls wpGrade.getIsok().equals("true") and info.equals("请求成功"). Either call throws if the field is missing. When both match, datas.get(0) runs with no check for an empty list. The rate is then worked out as (int)(Double.valueOf(rate) * 100). Binary doubles can land just under the whole number, and the cast drops it a point.

The failure runnable should show a "请求失败" toast. onResponse should return early on a response that is not successful and route it through onFailure with an IOException carrying the code, so there is one failure path and not a second copy of the toast. I will flip the comparisons to the literal's equals ("true".equals(...), "请求成功".equals(info)) so null fields simply fail the check, and add a !getData().isEmpty() clause so the first entry is only read when one exists. For the rate I will use new BigDecimal(rate).movePointRight(2).intValue(). It reads the decimal string exactly and still truncates, so "0.756" stays 75 while values like 0.53 no longer risk falling short.

ChapterGradeAcitivity and PracticeTestGradeAcitivity share this pattern, so they need the same toast, status check, null-safe guard and BigDecimal rate. The practice-test screen also parses the undone count without a null check. A test for this screen should check that a 500 reply raises the toast, and that a 200 "{}" and a success reply with an empty data array both leave the screen running.